The phone registration handler that onboarding calls is still named runPhoneRegistrationAsync. It should be renamed PhoneRegistrationAsync, probably to match the project's naming for such handlers. Registration and access-code resend must behave exactly as they do today.

Today `registerPhoneNumber` on `PhoneNumberViewModel` sets `mutableLoading` to true. It then calls `runPhoneRegistrationAsync` with `partnerPhone.e164Number` inside `withContext(Dispatchers.IO)`, and clears loading before it branches on the `Result`. The handler itself only builds an `OnboardingNetworker` and returns its `register` result, so renaming it changes no behaviour. I could keep the old name as a deprecated alias to spare the callers. But the callers I know of, this view model and `resendAccessCode` in `AccessCodeViewModel`, are updated at the same time, so a clean rename is simpler. Only the import and the single call here need to change. The IO dispatch and the loading handling stay as they are.

A capitalised function name reads like a constructor call. Kotlin lint may flag it, so that is worth a look. Any remaining references to the old name across the project still need to be checked before building. A test should show that registration still passes the E.164 number through, returns the handler's `Result` unchanged, and ends with loading false on both success and failure.